The height measurement screen, like many other fragments, checks API responses against a hardcoded 200 status. Success detection should rely on one shared app-wide definition, so every screen treats the same responses as successful and a future change happens in one place.

In MeasurementHeightFragment two response handlers compare the status to the literal 200. One reads it with getInt and, on a match, builds the HealthRecordModel list from "health_record". The other reads it with optInt after a save and, on a match, takes the message and calls getHeightAPI(mMemberId) to refresh. The same literal appears in the other measurement, immunisation, tooth chart and child health card fragments. That spreads one meaning across many files, where the copies can drift apart.

I will swap the literal for a success constant in the existing utils constants interface, IConstants, and import it here and in the sibling fragments. I will not add a helper method on the response, because some callers use JSONObject and others use a typed getStatus(). The constant must equal 200 so behaviour stays identical, and I still need to check its value. Comments elsewhere that say "non-200" should name the constant. A test should confirm that a 200 response still fills the list and still triggers getHeightAPI after a save.